Several input-validation methods in the validation business class declare their result variable with `var` bound to a cast null, such as `(Validation)null`. This reads awkwardly and does not match the explicit-type declarations used elsewhere in the business layer. The wanted outcome is the same behaviour, written as plain typed declarations initialised to null.

In `validateCreateInput` the local is currently declared `var loading = (Loading)null`. The same `(Validation)null` form appears in `validateStartInput`, `validateStopInput` and `validateCancelInput`. Casting null is only there so that `var` can infer a type. It looks like a conversion even though nothing is converted. Declaring `Loading loading = null` and `Validation validation = null` gives the same static type with no cast. The rest of each method keeps its existing `var` locals, such as `messages` and `isRequestNotValid`, because they have real initialisers. Switching those would gain nothing.

The same tidying goes on alongside in other classes. In `ImputationBusiness`, redundant casts are dropped on `loadingValidator.validateInstanceByIdentifier` and `jsonifier.unjsonify`, and the map is declared as `Map<String,String>`. In `AbstractValidationBusiness`, the `(R)` cast on `classHelper.instantiate` goes. This file only needs the declarations reworded. There is no edge case: both forms compile to a null local of the same type, and later assignments are untouched. No new test is needed. The existing tests for create, start, stop and cancel validation should pass unchanged, and that pins down that the behaviour is the same.